Placing an order that the shopper chose to pay online currently just finishes the order: checkout never opens the payment gateway for the chosen method, so the card or wallet step is skipped. The checkout screen should send an online-paid order to the right gateway (checkout, CybeFen, HyperPay, PayTabs, Paymennt, PayTap, Mellavex and similar), and only complete cash-style orders directly. When an order does complete, the shopper should land back on the home screen, freshly reloaded, so they can see the new order's tracker instead of being left on checkout.

Right now `onPlaceOrderSuccess` calls `completeOrder()` for every order, whatever the payment method. The fragment observes `moveToCheckoutPayment`, `moveToCybeFen`, `moveToHyperPayPayment`, `moveToPayTabsPayment` and `moveToPayTapPayment` with method references like `navigateToCheckoutPayment` and `navigateToHyperpay`. But nothing on the success path decides which gateway to open. So an online method is treated exactly like cash on delivery. On `done`, the fragment calls `onRequestSuccess()`, and I still need to check what the inherited version does. It clearly doesn't put the shopper on a refreshed home.

The view model side is changing alongside this. `selectedPaymentMethod` becomes readable from outside. A new `moveToPayment` event carries the chosen `PaymentMethodsInterface`. The success handler checks `isOnline` and, for online methods, calls `showNothing()` and posts the method instead of completing. The other events now carry richer payloads: `CheckoutModel`, `CybeFenPaymentModel`, `PaytabsModel`, a plain `String` for HyperPay, and `PaymentModel` for Paymennt. There is also a new `moveToMellavexRequest`. The old `navigateTo…` signatures therefore no longer fit those events.

I could write another method reference for each new payload type. Instead, I'm routing them all through one `CheckoutObserver(this, code)`, with a distinct number per event. `moveToPayment` is 2, then 3 through 7 for checkout, CybeFen, HyperPay, PayTabs and Paymennt, 8 for PayTap, 9 for the Mellavex request and 10 for `moveToAddPaymentInvisible`. That keeps dispatching from the chosen method to a gateway screen in one place, which the success handler's comment already names as the dispatcher. I'll leave `moveToPagSeguroPayment` and `moveToMellavexPayment` on their existing method references, since their `String` payloads are unchanged. I need to confirm `moveToAddPaymentInvisible` exists on the view model and that the observer handles every code, including whatever code 10 does.

For completion, I'll override `onRequestSuccess` in this fragment. It pops back to the graph's start destination without removing it, then sets `HomeFragment.REFRESH` to true on the new current entry's `savedStateHandle`. HomeFragment then reloads and shows the order's tracker. This relies on the start destination being the home screen. Per the start-activity tests, a standard store starts at the collections home rather than `homeFragment`, so I should probably check whether that screen reads the same key. The cart-change watcher now runs after `createOrder()` in the same coroutine. An order that is already completing must not be re-created by a stray cart event, and the dialog guards on `cartProductsChanged` stay as they are.

Tests should pin a few things. An online method emits `moveToPayment` with the selected method and does not complete the order. An offline or null method still goes through `completeOrder`. Each gateway event reaches its screen through the observer. After `done`, the nav controller sits on the start destination with `REFRESH` true in its saved state.